The sales screens talk to a shared presenter through method and callback names that no longer say what they carry. Some names are misleading: the callback named for "stocks by month" actually receives price drops by month, and the "imeis error" callback reports price-drop failures. Purchase error callbacks are even spelled differently between screens. This makes it easy to wire a result to the wrong handler. I want every presenter request and view callback named after the data it actually requests or delivers, used the same way on every screen, with no change to what any screen does.

Today this activity drives its data through presenter calls like loadStockMonthsSummary, loadImeisByRange, loadImeis and loadImeiHistory. It receives results through show-prefixed callbacks such as showStockMonths, showImeiHistory, showFilteredImeis and showStocksError. The flow works: onCreate asks for the month summary, showStockMonths stores the months, builds the month list and calls loadImeiData, and that picks a query by selectedSeriesIndex. Index 0 queries sellInDate by range. Index 1 queries sellOutDate with SELL_OUT. Index 2 queries activationDate with ACTIVATION. The search box fires the IMEI lookup when the text length is over 14.

The trouble is that the names have drifted from their meaning. showStocksByMonth and showImeisError are empty here, and their real payload is price drops by month and that request's failure. showStocksError is the one that hides tagsRv and headerLl when the IMEI list fails to load. Reading the interface, nobody would guess that. The other screens show the same drift, and their purchase error callbacks are spelled differently (showPurchaseError here, showPurchasesError in the brand-selection screen). That spelling gap is probably what you get when names are chosen per screen instead of per request.

I'll rename in one sweep so that each callback describes its result. onStocksByMonth and onStocksByMonthFailed cover the month summary. onImeis and onImeisFailed cover the IMEI list. onImeiSearchResult and onImeiSearchFailed cover the search. onPriceDropsByMonth and onPriceDropsByMonthFailed cover price drops. onBrandImeis, onPendingPurchases and onClaimSaved handle the rest, and each gets a matching Failed variant. The presenter requests become getStocksByMonth, getImeisByGroup, getImeisHistory and searchImeis, and the other screens use getBrandImeis, getBrandImeisByGroup, getPriceDropBrandImeis and getPurchasePending. The get-prefixed names probably follow the request methods on the API side, so the presenter reads as a thin mapping. I considered adding accurate names while keeping the old ones as defaults that forward. That would leave the misleading names callable and keep both spellings of the purchase error alive. A clean rename is better, and the compiler will catch every implementor.

This is a pure rename, so behaviour must not move. The bodies stay as they are: onStocksByMonth still stores the months, builds the list and loads IMEI data. onImeiSearchResult still shows the first match. onImeisFailed still hides the list and header. onStocksByMonthFailed still shows the divider and hides actionsLl. The arguments to each presenter call also stay the same, down to the hard-coded "-01" and "-31" day bounds. The one real risk is pairing a callback with the wrong new name. showStocksError has to become onImeisFailed, not onPriceDropsByMonthFailed, or the hide-on-error logic ends up on a callback that never fires for the list.

Every implementor of the view interface has to move together: this activity, ExpandableBrandWiseSalesActivity, SelectBrandsForPurchaseActivity, and probably others. The same goes for the presenter and its view interface, where each success and failure path needs to call the renamed callback for the same request it served before. I'll check the presenter carefully on the two price-drop callbacks, because that is where the old names lied.

A test should pin down the wiring, not the names alone. With a fake presenter, delivering months to onStocksByMonth should trigger getImeisByGroup with sellInDate for series 0. Series 1 should trigger getImeisHistory with sellOutDate and SELL_OUT, and series 2 should trigger getImeisHistory with activationDate and ACTIVATION. Text of 14 characters or fewer should not call searchImeis, and text of 15 should. On the presenter side, a failed IMEI list request should reach onImeisFailed, and a failed price-drop request should reach onPriceDropsByMonthFailed.